ExpressionEditorFragment overrides its lifecycle and menu callbacks under short names (F1, R1, l1, r1). From the name alone, nobody can tell which callback each one is. These are the options-item handler, view-state restore, activity-created and create hooks. The other fragments and dialogs in the editor are moving to the standard Fragment callback names, so this fragment has to follow and still line up with its base class. Behaviour must not change: the menu actions, editor-option restore, parser setup and early external-editor query all work as before.

Right now F1 handles menu items. It opens editor preferences for action_settings and starts an external editor with REQUEST_CODE_EXTERNAL, then falls through to super.F1. R1 reapplies the formula editor options from EditorPrefs and touches editorView if one exists. l1 builds the TemplateParser and sets the EDITOR_MODE literal to "true". r1 queries the external Kode editors and calls setHasOptionsMenu(true). Its comment already speaks of onCreateOptionsMenu, which suggests these short names stand for onOptionsItemSelected, onViewStateRestored, onActivityCreated and onCreate.

Because every method carries @Override, a rename only compiles if the base chain exposes those same names. The sibling classes are being moved in the same step, including AbstractListDialog, ImagePickerDialog and PreviewFragment, so renaming this file alone would break. I also have to rename each super call along with its method. If I left super.F1 or super.r1 in place, it would either fail to resolve or skip the base class's own handling. I could keep the short names and add forwarding methods under the standard names, but that leaves two entry points per callback and hides which one the framework calls. A straight rename is cleaner.

Nothing in the method bodies moves. In particular, the external-editor list is still filled in onCreate, before the options menu is built. A check should confirm that selecting the settings and external-editor items still reaches this handler and then super, that restoring state still applies the editor options, and that the menu appears with the external entries present.